When a meeting has an empty attendee list, MeetingManager crashes with an index-out-of-bounds error while building the data it supplies. Such a meeting should load normally instead, with no first attendee and an empty list of other attendees.

In three places MeetingManager builds a MeetingSupplierData from the meeting and passes it to onSupplyData. The third argument is meeting.getAttendees()?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws. The fourth argument, which filters out the current user by thingId, already copes with an empty list and just yields an empty result. So the crash comes only from indexing the first element. Switching to firstOrNull() gives null both for a null list and for an empty one, and the parameter must already accept null because the safe call can produce it.

I could check isNullOrEmpty before building the data, but that would add branching to three nearly identical blocks for no benefit. The same bug appears in all three, so all three need the fix. Other callers that index attendees the same way probably deserve a look too.

A test should supply a meeting with an empty attendee list through each path and check that onSupplyData receives a null first attendee and an empty list, with no exception thrown.